Loading a rounding-up rule's details no longer builds: the loader looks up the card and the account through use cases that the edit-detail view model does not expose under those names. A card found without holder information also cannot be turned into the card shown on screen. Rule details should load and display again.

LoadRuleDetails runs inside viewModel.run and reads cardUseCase and accountUseCase. The view model holds getCardUseCase and getAccountUseCase, and these are now internal so this class can reach them. So I point the lookups at those, keeping the findCard and getAccountOrPocket calls. The other problem is typing. selectedCard is now a Pair of PhysicalCardDataEntity and a nullable PersonalizedCardInformation. After destructuring, cardHolder may be null, and CardSelectionData probably takes a non-null holder as its first argument.

I could make CardSelectionData accept a missing holder or fill in placeholder text. Instead I only update selectedCardState when cardHolder is non-null. That fits the existing comments, where a null id or a failed findCard already leaves the displayed state as it was. The catch is that selectedCard is still assigned even when the holder is missing, so the stored pair and the shown card can differ. Tests should cover four cases. A card with a holder updates selectedCardState, with card.cardNumber grouped by four. A card without a holder keeps the previous state. A null cardId leaves selectedCard and selectedCardState untouched. An accountId fills selectedSourceState from getAccountOrPocket.